The basket code names its database helper and IDs misleadingly. The basket database helper is called "request" or "requestQueue", as if it were a network request queue. The product's ID is passed around as "branchId". Anyone reading the quantity-change and delete paths has to work out that these are really the local basket database and a product ID. The names should say what the values are, and behaviour should not change.

In QuantityChangeHandler, the constructor takes a BasketDatabaseHelper and stores it in a public field named request. onValueChange calls updateQuantity on it with the parsed productId and the new quantity. In BasketAdapter.onBindViewHolder, the helper is created as requestQueue, and products.get(position).getId() is read into branchId before both go into the handler. DeleteItemClickListener also names its helper request. None of these names fit: nothing here is a request, and the ID goes straight into updateQuantity as a product ID. The handler's own field is already called productId.

I am renaming request and requestQueue to basketDatabase in all three places, and branchId to productId in the adapter. The public field rename is the risky part. Any other code reading QuantityChangeHandler.request would break, so I still need to search the project for uses. Logic stays the same: parseInt still runs before the price update, and the Turkish-locale formatting is untouched. Any test should only confirm that changing the quantity still stores the count and redraws the row price the way it did before.